The old-screen tests each carry their own private copy of the same depth-first "first view of this type" lookup. The engagement tests now also need it to reach the search field's EditText inside a SearchView. There should be one shared lookup that every old-screen test can use.

OldMatchingTest has a private generic `find(View, Class<T>)` that walks the tree depth first and returns the first instance of the type. OldEngagementTest has an identical private `first`. Both duplicate what belongs in the OldScreens helper class. That class already has a static `find` that the engagement test imports, so reusing that name for a type lookup would be confusing and might collide with overloads. I'll add a static `first(View, Class<T>)` to OldScreens with the same unchecked cast and recursion over `ViewGroup` children. Then I'll delete both private copies and their now-unused ViewGroup imports.

OldMatchingTest's `pickScreen` then calls `OldScreens.first` to get the Spinner. OldEngagementTest imports `first` statically and uses it to clear focus from the SearchView's inner EditText. The behaviour stays the same: it returns the view itself if it matches, and null when nothing does. The existing spinner test and the new search-closing test exercise it.